The security center screen sometimes shows stale or wrong state. If the protect-log count arrives after the status, the protected count never appears. If a single protection switch fails, the in-memory status still holds the new value, so the screen and later actions disagree with the router. During a batch enable, a failed request leaves the batch without a completion step. And when the smart-home/anti-hacking lookup returns an unusable response, the loading dialog stays up forever. The screen should reflect what the router actually reports, whatever the order or outcome of these requests.

The initial load merges two responses in one subscriber's `onNext`. When a `SecurityStatusResponse` arrives it copies the current `count` into it and applies it. When a `ProtectLogResponse` arrives it only stores `count` in the field. So if the protect log comes second, the number is held but never reaches `securityStatus` or the UI. The existing comment already says the status takes whatever count exists "by the time the status arrives", which is exactly the order problem. I want the protect-log branch to write the count into `securityStatus` when it is already non-null and call `applyStatus` again. I considered forcing the two requests to arrive in a set order, but updating from whichever arrives last is simpler and works either way. I'll also reword the comment.

For a single switch, the code mutates `securityStatus` (for example `antiHijack` for `type == 2`) before the router answers, and `onError` only logs the error, shows a toast and dismisses progress. A failure therefore leaves the local model claiming a state the router never accepted. Moving the mutation after success would mean changing how the request body is built from `securityStatus`, so I'd rather take a `clone()` just before mutating and put it back in `onError`. I need to confirm that `SecurityStatusResponse.clone()` is public and copies all the fields the toggles touch. Whether the visible switches also need to be refreshed after the rollback still needs a look.

In the batch-enable flow, each of the three `onError` paths adds `false` to `openResults` and dismisses progress, but none calls `onBatchCompleted`. The success paths presumably do. I'll call `onBatchCompleted(securityStatus)` from each error path too. I still need to check how `onBatchCompleted` decides the batch is done, probably by comparing the size of `openResults` with the expected count, so that it neither fires early nor runs twice when several requests fail.

In `loadAdditionalStatus`, `loadingDialog.dismiss()` sits inside the branch that handles good data. Any response that fails that check leaves the dialog showing. I'll move the dismiss after that branch so it always runs in `onNext`. Whether the error path also dismisses the dialog is worth checking.

Tests should cover these cases:
- The protect log arriving after the status, and the count then showing.
- A switch error restoring the earlier field values.
- A batch with one failed request still completing.
- An unusable additional-status response dismissing the dialog.